The growth tracker info screen reaches its raw article resource and menu IDs through an intermediate holder with its own camelCase names (growthTrackerInfo). These names drift from the real Android resource names. The screen should reference the app's generated R resources directly, consistent with the other tool screens.

Right now GrowthTrackerInfoActivity imports GrowthRawResources and MenuIds from a separate package named E3. Its createScreenState builds ArticleScreenState.Content from GrowthRawResources.growthTrackerInfo. That extra layer renames resources, and related screens are moving off the same kind of holder: the growth tracker setup, growth tracker, kick tracker and percentile utilities. Keeping one screen on the old holder would leave two names for the same resource.

I'm keeping the existing local names by importing com.fenvetix.pregbaby.R.raw as GrowthRawResources and R.id as MenuIds. That way no call sites in the class need touching except the field name, which becomes the real raw resource name, growth_tracker_info. I still need to check that a raw file with exactly that name exists. I also need to check that every MenuIds reference in this class matches an actual id in R.id, since the aliased import now resolves against the generated class. A quick check is that the info screen still loads its article content.